The API-level checks in the Rtoaster wrapper compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to know that 19 means KitKat, and the Japanese "api 19 か比較" comments exist only to explain the number. Lint also flags these literals. I want every version gate in this manager to name its Android release explicitly. This matters because the popup window code is getting the same treatment, and the two should read consistently. Runtime behaviour on every device must stay exactly as it is.

RtoasterManager gates every SDK call on the API level. Three places wrap work in a block that runs only when SDK_INT is 19 or higher: configureSiteHostname, disposeRtoaster and setupRtoaster. Three others return early when SDK_INT is below 19: setMemberId, presentRecommendPopup and trackScreen. The comments already say that below API 19 every method does nothing. The only problem is readability. The number 19 is magic, and its meaning depends on a comment.

The fix is to replace each literal with Build.VERSION_CODES.KITKAT, which has the value 19, so no comparison changes. I could pull the check into a private helper such as an isSupported method, and the repeated pattern invites that. But this is meant to be a mechanical cleanup that matches the popup window code. That file is moving 21 and 22 to LOLLIPOP and LOLLIPOP_MR1 in the same way, so I keep the structure as it is. I am careful to keep each operator exactly: >= stays >=, and < stays <. The existing comments can stay. They become slightly redundant but stay accurate.

Nothing else needs to change in this file, and no new API is introduced. I should still check whether other classes in the project compare SDK_INT against raw numbers, so the cleanup is complete. A test would pin down that the behaviour is the same. On API 18 the three early-return methods exit and the three guarded blocks skip. On API 19 and above the Rtoaster calls such as setBaseUrl and refreshPopups are reached.